The goods detail screen is out of step with the rest of the app. It still uses unclear short-named JSON types and accessor calls. Its callbacks still override the old response method name, and it still calls the old names for the title bar's right-button methods. Other screens now use Gson's `JsonObject`/`JsonArray` and the `onSuccess` callback, so this screen needs to move to the same API. It should still load the goods detail, the cart count and timer, the reviews and the add-to-cart and wish-list actions exactly as it does today.

Right now this activity handles every server reply through a type imported as `com.google.a.l` and reads fields with single-letter calls. `c("name")` picks a member. A bare `c()` turns it into a string, `g()` into an int and `h()` into a boolean. `d("imageList")` fetches an array, `m()` gets an object from an element, and `a()` is used as an array size. These names are unclear, and all I can go on is how each call is used. Every `ResponseCallback` here overrides `onResponse`. The share icon is set through `setRightButtonVisible` and `setRightButtonIcon`.

The need comes from the surrounding code moving on. In `NoteDetailActivity`, `UserHomeAdapter` and the new `TagDiscoveryAdapter`, callbacks override `onSuccess` and are typed with `com.google.gson.JsonObject`, with `JsonArray` and `JsonElement` for lists. The title bar's right-button methods are getting shorter names as part of the same move. So this file's `onResponse` overrides and old title-bar calls will stop matching the APIs they rely on. Its JSON handling should also read the same way as the other screens.

I'm doing a direct, field-for-field translation rather than reshaping how the data is read. The code suggests another route: `bindGoods` could parse the whole reply into a model class through `GsonUtil.fromJson`, the way reviews become `Note` objects. That would change behaviour in subtle ways, such as defaults, type coercion and which fields are required, and it would widen the change. I'd rather keep each read exactly where it is.

The translation is `get(name)` for a member lookup and `getAsString`, `getAsInt` and `getAsBoolean` for the conversions. Arrays use `getAsJsonArray` and are iterated as `JsonElement`, with `getAsJsonObject` before the `toString` passed to `GsonUtil.fromJson`. The review check uses `size()`. The five `ResponseCallback` uses become `onSuccess`. The three generic `ResponseCallback<l>` uses become `ResponseCallback<JsonObject>`, and the wish-list ones stay `ResponseCallback<String>`.

Several conditions have to stay exactly as they are. In `loadCartCount`, the timer starts only when `count > 0` and the remaining time from `TimeUtil.getRemainingTime(maxTime, 30)` is above 0. The add-to-cart guard still checks `goodsId` and `price` through the unclear helper `e.a`. That guard keeps its comment about taps arriving before `bindGoods` sets the price. The reviews block still shows only when the list size is greater than 0. `brandBrief` keeps going through `GsonUtil.getString` with its empty default, so its handling of a missing field is unchanged. The other members are still read directly, so a missing `store`, `market_enable` or `intro` is handled no differently than before. I'm not touching that handling here. The `"￥"` prefix, the `"折"` suffix and the strike-through on the market price also stay as they are.

Beyond this file, `ResponseCallback`, the title bar class and the JSON-returning services need to match. That covers `ShopApi.getGoodsDetail`, `CartService.addAuctionToCart` and `CartService.getCartCountAndTime`. They must hand back `JsonObject` and call `onSuccess`, and I still need to check each of them. A test should feed `bindGoods` a sample detail object and confirm:
- `goodsId`, `price`, `goodsName` and `inWishList` are set;
- the image URLs follow `imageList` order;
- the reviews view appears only for a non-empty `userSayList`;
- the buy button is disabled when stock or market enable says so.

A second test should check that a cart count of 0 leaves the timer unstarted and a positive count with time left starts it. A third should confirm that `resultCode` is read as an int from the add-to-cart reply.